When a picture's beauty tool is opened a second time from the editor and confirmed again, the saved beauty settings should still hold exactly one value for the whole picture and one for each detected face. Repeated edits must not pile up duplicate entries. Duplicates would make the stored edit state grow each round and could apply the same adjustment more than once. This needs a regression test.

The existing tests check what a single beauty pass leaves behind. For example, the kept value for the whole picture carries an mIndext of -1 and a beauty strength of 0.6. Nothing covers a second pass over the same picture. That is the risky path. EditActivity hands the current image object to BeautyActivityNew, and if the returned beauty list is merged with, or appended to, what was already stored, the list could probably grow with each visit. I'm not changing production code here. I want a test that pins the outcome, so any accumulation shows up as a failure.

The test initializes PECore and builds a picture from face2.png, which presumably holds faces so that per-face entries exist. It opens EditActivity with FUN_BEAUTY. It then loops twice. The second round reopens the tool through onBeauty. Each round idles the main looper so any face detection can finish, clicks btnRight, and feeds the result intent back to the editor. It then reads the beauty value list size from the first collage's image object through ImageObHelper. Comparing the two rounds, rather than asserting a fixed count, keeps the test valid however many faces detection finds. It still catches growth between visits.